The paywall's Paddle upgrade setup builds its subscription backend object from an unclearly named class that only wraps the raw API. The paywall, BaseFragment and the billing wrapper should share one subscription repository, so that upgrade management and web-upgrade tokens work the same way everywhere.

Today SubscriptionViewModelFactory builds a PitchClass from the monitor and a SubscriptionApi created through RetrofitProvider. It passes that in as subscriptionInteractor of the PaddleUpgradeRepository inside the PaywallViewModel. PaddleUpgradeRepository reaches through it to subscriptionApi.getPaddleManagementLink() itself. That repository now takes a SubscriptionRepository, which exposes flows for the management link and the upgrade token, and it reads the first value of each. So the factory has to build that type. The constructor arguments are the same: the connectivity monitor and the API. I still need to confirm that `monitor` here is the InternetHelper the new constructor expects.

I could keep PitchClass as an alias, but then two names would cover one backend service. The billing wrapper also needs the repository's pendingRequests list. Each factory call creates its own instance, so the paywall's pending list is separate from the billing wrapper's. That is probably fine, because the paywall only makes the Paddle calls. BaseFragment gets the same swap. Before deleting PitchClass I should check whether anything else still uses it. A test should check that the built view model's upgrade repository returns the manageUrl and the upgrade token emitted by the backend, and that a failed request still throws.